Several local variables and coroutine signatures are typed with unclear names such as Nf.a_2, Mf.c_2 and K0.l_2. Readers cannot tell that these mean the suspension marker, a coroutine continuation, or a Compose composition context. The code should use the real, recognisable types instead, so it is easier to read and maintain, with behaviour unchanged.

In this file, the suspending helper stores COROUTINE_SUSPENDED in a local typed Nf.a_2. The dialog composable holds the result of K0.b_2.x(composer) in a local typed K0.l_2. Neither name says what the value is. The first is the coroutine intrinsics enum, so I am typing it as kotlin.coroutines.intrinsics.CoroutineSingletons. The second is the parent composition context the dialog needs, so androidx.compose.runtime.CompositionContext fits. K0.b_2.x probably returns something assignable to it, but I still need to confirm that. I am not wrapping these calls or adding aliases. Swapping in the fully qualified real types reads more clearly.

The same rename has to run across the coroutine lambda classes. Their constructors and n methods take Mf.c_2 and their k methods cast to it, which becomes kotlin.coroutines.Continuation, and their r methods declare the same COROUTINE_SUSPENDED local. Any remaining uses elsewhere still need a search. Nothing about control flow should change, and the suspended local here stays unused. A clean compile plus the existing screen and dialog behaviour checks should be enough.